When the shop server cannot be reached, the shopping cart tab and the checkout button leave their loading dialog on screen. The user is stuck and cannot go on. Separately, the topic goods list keeps showing the old per-item cart counts after the user logs out on another screen and comes back to it, even if the topic cannot reload. Failed loads and sends should always release the screen. A logged-out user returning to a topic page should see zero cart counts, not stale ones.

The cart tab and checkout both seem to put up a progress dialog before their network call and dismiss it only on the success path. When the request fails, nothing closes the dialog, so it stays up indefinitely. The fix probably belongs in the failure or completion handling of those requests, so the dialog is dismissed whatever the outcome. I want to check every callback branch, including parse errors and not only connection failures. Patching one branch would leave the others still stuck.

On the topic page (SubjectGoodsListTwoAcitiviy), the goods_bignums badges appear to be filled from the cart alongside the topic data. On resume, I suspect the counts are only rewritten when a fresh load succeeds. If the user logged out elsewhere, meaning the "key" in the UserInfo prefs is gone, and the reload fails, the old numbers survive. Waiting for the network is not enough here. On resume, the page should notice there is no login key and clear the counts to zero regardless of whether the topic reloads.

For tests, CartTest gets two cases. The first sets up the topic with an item in the cart and checks its badge reads 2. It then pauses the activity, removes the key, makes the server unreachable, resumes, settles, and expects "0" on the 香梨 row. It uses pause and resume rather than rebuilding the activity, because rebuilding would hide the stale state. The second makes the server unreachable, opens the cart tab, and waits until the latest dialog is no longer showing. A matching checkout case in CheckoutTest covers the send path.